The network DTOs, TemplateComponent among them, are hard to read and maintain. Their serializers, annotations and equality checks refer to short, opaque helper names, so it is unclear which calls are standard serialization machinery and which are project logic. Code using TemplateComponent also has to hand it an ArrayList, even when it already holds some other List of parameters. I want these classes to read in terms of the standard Kotlin and kotlinx.serialization APIs, with their wire format and defaults kept as they are. I also want a TemplateComponent to be buildable from any List of parameters, with type still defaulting to "body".

Today TemplateComponent is a serializable DTO with two elements. The first is "type", registered as optional, which defaults to "body". The second is "parameters", which is required. The generated serializer builds its descriptor and decodes field by field while tracking a seen bitmask. If bit 2 is missing it raises a missing-field error, and if bit 1 is missing it fills in "body". When encoding, it skips "type" when the value equals "body", unless the encoder asks for defaults. All of this is written against identifiers like gl2, w30, sq2, xg1, na0 and df3, and their roles are unclear from the names alone. The same unclear set appears across the sibling DTOs, ContactRecordDto, UpdateContactRequest and UpdateCustomFieldRequest, so I want to handle them all the same way.

The fix is a direct mapping onto the real APIs. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The lazy arrays become kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding goes through CompositeDecoder's beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoding uses the matching CompositeEncoder calls, and equality goes through Intrinsics.areEqual. The supplier and error helpers get descriptive names, ServiceSupplier and SerializationErrors. Control flow, element indices, masks and the "body" literal stay exactly as they are, so the JSON shape must not move.

One call needs care. The old default check took only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Since the guarded write is element 0, "type", I pass 0. That keeps the intent that the default "body" is written only when the format wants defaults or the value differs.

For the construction gap, I could widen the existing ArrayList constructor to take List. That changes a public signature that other code may call with ArrayList, though. So I add a List overload that copies into a new ArrayList and delegates. Delegation also keeps the "body" default in a single place instead of a third copy, which matters because the comment already warns that the literal must match across constructors. The copy means later changes to the caller's list do not leak into the component. A null list fails at construction, just as a required field would. Equality still compares the lists by value, so a component built from a List equals one built from an equal ArrayList.

Other parts move alongside this. ContactRecordDto's fields get clearer names (channel, notes), while the serial names stay what the descriptor registers. UpdateContactRequest gains a four-field convenience constructor that passes mask 16 so the tags stay null. The shared helpers behind the renamed imports, ServiceSupplier, DefaultProviderFactory and SerializationErrors, still need a look to confirm the new names resolve and behave as before. Any remaining callers of the old identifiers also need checking.

Tests should pin down several things. A round trip of TemplateComponent must omit "type" when it is "body" and defaults are off, and must include it otherwise. Input with only "parameters" must decode to type "body". Input without "parameters" must throw the missing-field error. A repeated "parameters" key must decode through the earlier-value path without failing. The List constructor must yield type "body" and be equal to the ArrayList-built equivalent, and mutating the source list afterwards must not change the component.